Analytics and helper calls in the JSON export screen's view model still go through the old loose top-level functions: formatPercent, getResString, logEvent and logMessage. The rest of the app is moving to the shared analytics tracker and utility objects. This screen should use those too, so that export started and export finished events are reported through the same API as every other screen, with the same categories and the same data.

Today LLDJsonExportViewModel imports formatPercent, getResString, logEvent and logMessage as top-level functions from app.analytics. On finish it calls logMessage with category JSON, a message of "JSON_EXPORT_FINISHED:" plus the status name, and optional details read from result.messageId. Details are null when the id is 0. startExport calls logEvent with JSON_EXPORT_STARTED. The neighbouring view models now import trackAction from AnalyticsTracker and string and date helpers from AppUtils and DateUtils. I will do the same here. trackEvent replaces logMessage, and its message and messageDetails parameters become action and label. trackAction replaces logEvent, with message becoming action.

To keep the churn small, I import AppUtils.getStringOrEmpty under the alias getResString, as LLDUpgradeViewModel does with getAppString. That leaves every other call site in the file unchanged. I keep the null label for a messageId of 0, since these named arguments suggest trackEvent's label is nullable. formatPercent now comes from AppUtils, and I still need to check that its signature matches the existing call sites. A test should check that the finish event carries category JSON, the exact action string, and a null label when messageId is 0. It should also check that startExport sends JSON_EXPORT_STARTED under category JSON.